After legacy records from the old "Final_Score.realm" file are migrated into the database, the success callback should delete that file, not merely close it. Leftover files waste space and may confuse later runs. When no legacy file exists, nothing should happen.

The success callback for the record step now receives a realm configuration, or null when no legacy file existed. Its doc comment says it closes the realm, and it calls `io.realm.lIlII.ll`, which is an unclear name. The record task in `SessionStore` already calls `realm.close()` before returning the pair, so closing here adds nothing. What is actually needed is to remove the legacy file once the records are safely in the database. I'll call `Realm.deleteRealm(configuration)` and keep the null guard. Deleting here, rather than inside the record task, means the file only goes away after the step succeeds. Deletion probably fails if any instance is still open, and the task closes its instance first.

I'm also changing the callback to use the readable API names: `invoke`, `Unit.INSTANCE` and `RealmConfiguration`. Sibling callbacks get the same renaming. A test should check two things. After a successful migration, the file at `getPath()` no longer exists. With a null configuration, the callback is a no-op.